The resource portfolio update logic still reads the transaction through a field it reaches into directly on its parent class. Neighbouring update and calculate classes are being moved onto the base classes' accessor-based API. This class should follow the same pattern so it keeps building and behaving the same against that API. Resource visibility filtering must stay exactly as it is today.

In buildResourceList and the method that builds the rfolio_id/rsrc_id query, the code reads pTran directly to get the user id, the DBID and the request. It uses them to look up the user's root resource nodes through ServerUserPrivsCache and to build the SecurityHelper2 in-clause filter. The related classes are moving away from direct field access: ResourceCurveUE now calls getPTransaction(), and the calculate engines now use ldbEngine and initFieldDefs. So the inherited transaction field is probably no longer meant to be touched directly from subclasses, and this class is next.

I'll replace each pTran read with getPTransaction(). The logic stays as it is, including how empty, null or ALL_RESOURCE_NODES root sets are treated, and the always-false bInClause. I won't cache the transaction in a local, so each call reads it as before. I still need to check other subclasses of PortfolioUE for leftover pTran uses. A test should confirm that a restricted user keeps stored members they cannot see, and that the filter SQL for a given user id does not change.